In the log viewer, shortened stack traces show up wrong. When a trace is not expanded, the whole exception text is checked as a single block. The result is that the full trace shows anyway, frame lines included. Collapsed traces should show only the non-frame lines, such as the exception message and "Caused by" headers, and hide the "\tat " and "\t... " lines until the user expands the trace.

Right now the code converts the throwable to one string with ThrowableProxyUtil.asString and tests that whole string against the "\tat " and "\t... " prefixes. A real trace almost always starts with the exception class and message, not a frame line, so the check passes and the complete text, frames included, is escaped and appended. When the text does start with a frame line, nothing is rendered at all. Either way the filter for shortStacktraces/expandedTraces never works per line, and that per-line filtering was the whole point of it.

I'll split the string on "\r?\n" so that both Unix and Windows line endings work. Then I'll apply the same prefix test to each line, and escape and append each kept line with its own "<br/>". That also gives proper line breaks in the HTML, which one escaped blob did not. Empty lines still pass the test and produce a bare break, which is fine. A test should check that a collapsed trace keeps the message and "Caused by" lines and drops every frame line, and that an expanded trace keeps all of them.